The screen for placing an accurate order is full of bare numbers. The order range (0, 1, 2, 3), the order type (0 and 1), the start and end address slots (10001 and 10002), and the network request ids (2001, 2002, 2003) are all written as raw literals. Shared named values for these already exist in the order code. Because this activity doesn't use them, it's hard to read and can silently fall out of step if those values change. The screen should refer to those shared definitions everywhere, and its behaviour should stay exactly as it is.

Today the activity writes the order range as a literal in several places. It uses 0 as the default and when "发给常用司机" is toggled off, 1 when it is toggled on, 2 for a fakeId launch and for a backhaul driver, and 3 when the VB option is picked in the fee dialog. The order type is 0 when a bid is cleared and 1 when the owner enters a price. The address pickers pass 10001 or 10002 as the "index" extra to SearchAddressActivity, and onActivityResult compares INDEX against the same numbers. The network callback in onResponse and onFail dispatches on connectId 2001, 2002 and 2003.

The problem is not a wrong value but duplicated meaning. These numbers are defined elsewhere: the order constants class and OrderCallBuilder's request ids. Whoever builds the request or reads the result elsewhere depends on the same values, so a literal here is a second copy that nothing ties to the first.

My approach is a pure substitution. I import OrderContants and use ALLTRUCK, FREQTRUCK, POINTTRUCK and VBTRUCK for the ranges, Default and OwnerPricing for the order types, and ORDERSTART and ORDEREND for the address slots. For the connect ids I use OrderCallBuilder.CALC_PATH_COST, CREATE_ORDER and CalcRoundFeeVB. I could add private constants in the activity instead, but that would just create a third copy. The shared definitions are the ones the builder and the search screen should agree on. The naming in the constants class is inconsistent, with upper case for some names and mixed case for others. I'll use the names as they are rather than rename them in this change, since renaming would reach into other files.

The one real risk is that a constant does not hold the number it replaces. Before switching, I need to open OrderContants and OrderCallBuilder and confirm each value: ALLTRUCK is 0, FREQTRUCK is 1, POINTTRUCK is 2, VBTRUCK is 3, Default is 0, OwnerPricing is 1, ORDERSTART is 10001, ORDEREND is 10002, and the three request ids are 2001, 2002 and 2003. I also need to confirm that CalcRoundFeeVB is the id the VB fee request actually uses. The onFail branch must keep matching exactly the VB-fee and create-order ids, or the submit button would stay disabled after a failure. SearchAddressActivity echoes the index back, so I should check that it forwards the value unchanged rather than comparing it against its own literals.

Some things stay literal on purpose. The INDEX == 0 "no slot" check and the request code 0 passed to startActivityForResult are not covered by those constants. The comments still say "range 0", "range 2", "range 3", "order type 0" and "10001 start, 10002 end". They remain accurate if the values match, though they could be reworded to use the names later. No other file needs editing.

For tests, behaviour should be identical before and after. A unit test should pin the constant values listed above so a future edit to them is caught. At activity level, the checks are: a fresh order has range ALLTRUCK and is immediate; a fakeId launch or a backhaul selection sets POINTTRUCK; toggling the common-driver button alternates FREQTRUCK and ALLTRUCK; entering a bid sets OwnerPricing and clearing it restores Default and DealCost; choosing VB sets VBTRUCK. Responses with each request id should also reach the right branch.